The country-number lookup is bound to one specific model class in the repository, the fetch helper and the view model. The country-number list should flow through these layers as plain items, not tied to that class, and still reach the list and its row listeners unchanged.

Right now `NumberRepository.getNumbersCountry` returns `Flow<ApiResult<List<CountryNumber>>>`. It builds the flow by calling the `FlowCollector` extension of the same name, and `NumberViewModel.countryNumbers` holds that same type. So all three places import `CountryNumber` only to spell out a generic argument. I plan to widen the element type to `Any` in all three places at once. If I change only one, the `FlowCollector` receiver or the LiveData assignment stops matching. Because `ApiResult` is declared `out T`, a `Success` holding a list of concrete objects still fits `ApiResult<List<Any>>`.

The risk is with consumers. Any adapter or listener that reads `success.data` and casts it back to `List<CountryNumber>` needs a look. I expect rows to hand their item to the listener as JSON text, through a Gson-based helper in `AppDialogHelper`. Gson serializes by runtime type, so the text should come out the same as before. A test should check that a successful fetch still emits `Loading` and then a `Success` whose items serialize to the same JSON they produced before.